Logout in UserSession no longer works with the reorganised settings and tracking code. It still calls helpers on the settings object that are gone, and it imports the tracker from its old package. It also reads the saved cards' key aliases only after the user has been cleared. Those aliases are stored under the user's id, so that late read cannot find them. Logout should still do everything it did before. It wipes the access secret, removes the saved-card key entries and records their tokens. It also resets the analytics user id, but only when basic data collection is allowed. Per-user preferences that are meant to survive logout must be kept.

During logout the code stops AuthPolling and then calls AppSettings2.instance.setAccessSecret(""). It clears the user, the user settings and the tokens, and calls clearKeys(). It then loops over keyAliases() twice: once to delete each alias from the AndroidKeyStore, skipping a KeyStoreException, and once inside a GlobalScope coroutine that clears orders and stores each alias through tokenDao. Finally it checks flags().optedIn before calling Analytics.getInstance().setUserId(""). AppSettings2 is now an object that exposes its preference files directly, so none of those helpers exist any more.

There is an ordering problem as well. The alias list lives in the per-user usersettings file, under a key prefixed with the user id ("${userId}_storeCardNoBio"). If I read it after setUser(null), the lookup no longer resolves to this user. So before touching the user I capture the alias list once, through the settings object's stored-card-identifiers getter, along with the exact key it lives under. Both loops then use that captured list. I remove only that one key from usersettings. Clearing the whole file is wrong because it holds location, radius and consent flags that are documented to survive logout. For the access secret, the PIN file holds it, so I clear TGTGp.PREF completely; that is simpler than writing an empty string. The opt-in check becomes getTrackingSettings().allowBasicDataCollection, matching how AnalyticsManager gates basic tracking. The import moves to tracking.Analytics.

AppSettings2 builds its per-user keys from UserSession.instance.user.userId, so the companion needs an `instance` getter next to the existing @JvmField INSTANCE. A separate compile issue in the collection-time-ranges default also needs fixing: the list should be typed as non-null strings, since TimeOfDay names are never null and the list element type is probably non-null.

A test should log in a user with stored card aliases, log out, and check four things. The PIN file should be empty, the alias key should be gone, and other per-user keys should still be there. The keystore entries for those aliases should be deleted, and each alias should be stored as a token, with the same list used in both places. Finally, setUserId("") should be called only when basic data collection is allowed. One alias that fails to delete should not stop the others from being deleted.